The comments above the Regeneration and Absorption chat lines in the card-set close procedure are wrong. They say the "##.##" patterns print values below one without a leading zero, such as ".75" or ".5". Java prints "0.75" and "0.5". Anyone reading or testing the chat output gets misled, so the comments should describe what players actually see.

When the card set is closed, the procedure sends the raw Regeneration and Absorption totals to the player's chat. It formats them with DecimalFormat patterns that put the label in front of "##.##". The comments claim the pattern has no minimum integer digit, so 0.75 comes out as "Regeneration: .75" and 0.5 as "Absorption: .5". That is not how Java handles a pattern with no '0' digit. It reads "##.##" as "#0.##", so one integer digit is always printed. The formatting calls are right, so I only correct the comments and leave the patterns alone. Making the pattern explicit would just add churn to output that is already right.

The other claims stay true: 0 still prints "Regeneration: 0" and 2.25 prints "2.25". The note that these are raw totals rather than truncated amplifiers also stays. A test should pin the exact chat lines. Examples are "Regeneration: 0", "Absorption: 0" and "Strength: 2.25" for a known set of cards. Ideally it also covers a fractional total below one, so a leading "0." is checked rather than assumed.